The home screen has no handle on the in-app update's install state. So once an update has been downloaded, the app cannot install it from the home screen. We want one update state per app that the home screen can read. A downloaded update should then install when the user asks.

The Koin `AppModule` today provides only an `UpdateConfigMapper` factory and the `MainViewModel`. Nothing supplies an `UpdateManagerLiveData`. `HomeActivity` needs that object so its `UpdateClickListener` can install an update that has already been downloaded. I am giving `HomeActivity` a lazy `updateManagerLiveData` that is resolved through `UpdateManagerLiveDataFactory(this, null, null)`. That resolution only works if the module registers the type.

I am registering it as a `single` built from `androidContext()`, not as a `factory`. The reason is that the update state has to be shared. A factory would hand back a fresh, empty instance on every lookup. Any download progress observed elsewhere would then not be the state the activity reads. Building it from the application context rather than the activity context keeps the long-lived singleton from holding on to an activity. I still need to check that `UpdateManagerLiveDataFactory` really resolves from Koin and does not build its own instance. A test should pin down that resolving `UpdateManagerLiveData` twice from the module returns the same instance.